HtmlString builds Spannables from HTML that mixes text and images, and it fetches network images synchronously on the calling thread. Right now that path depends on Glide's old `asBitmap().into(w, h).get()` API. The project is moving away from Glide, or at least from that call style, so this class needs to stop depending on it. Remote images should still load on the caller's thread and show at the size HtmlImage gives. When a download fails or cannot be decoded, the image should be skipped as it is today, not crash.

Today the image getter splits the source into parts. A "res" entry becomes a drawable via ContextCompat. Anything else goes through Glide's blocking `into(width, height).get()`, with a fallback of 100 when width or height is not positive. Any exception returns null. Afterwards the bounds are set from the requested size or the drawable's intrinsic size. The only Glide dependency in this file is that one blocking call, so removing it means fetching and decoding the bytes myself.

A small private download helper with HttpURLConnection is enough here, because the caller is already off the main thread by contract. It sets connect and read timeouts of 10000 ms and decodes with BitmapFactory.decodeStream. It closes the stream and disconnects in finally blocks. I don't add caching or downsampling. Decoding now happens at full resolution rather than at a Glide target size, but the later setBounds call still sizes the drawable for display. Very large remote images will cost more memory, which is worth keeping in mind.

Edge cases: decodeStream returns null for data it can't decode, so I only wrap the bitmap when it is non-null. In that case drawable stays null and the existing null path should handle it, which still needs a look. IOExceptions and HTTP errors thrown by getInputStream fall into the existing catch and return null. Other Glide imports elsewhere probably need similar treatment. A test should pin down a good URL producing a drawable with the requested bounds, and both a 404 and non-image content yielding no drawable without throwing.